The local attachments screen still uses its own presenter-wrapping helper and a separate file-deletion utility, while other screens are moving to one shared presenter null-check and one shared file utility. I want this screen brought in line, so presenter handling and attachment deletion behave the same as everywhere else and the old one-off helpers can go.

Right now `setPresenter` in `LocalAttachFragment` stores whatever `PresenterFactory.createPresenter` returns. Other fragments call differently named helpers for the same job: `checkNotNull`, `create`, and even `getActivityList` for the activity stack. I'm collapsing all of these into `PresenterFactory.requireNonNull`, which probably hands back its argument unchanged after a null check. The comment above `setPresenter` still says the stored object is not the argument itself, so I need to look at whether that wording still holds. `onRemove` deletes through `FileDeleter.deleteFile`. `SystemSettingFragment` already uses `FileUtils.deleteRecursively`, so I'm switching to that one and dropping the extra utility.

The risk is in the deletion semantics. The attachment path is normally a single file, so I need to confirm that `deleteRecursively` deletes a plain file and returns true. I also need to check what it returns for a path that no longer exists. That return value decides whether the row leaves `attachments`; a false result keeps the list unchanged. Tests should check that `setPresenter` stores the same instance it is given and probably rejects null. They should also check that `onRemove` removes the row only when the delete succeeds.